The registry service interface declares none of the checked exceptions its operations can raise. As a result, callers cannot see or handle an invalid registry key, and implementations cannot propagate it cleanly. The methods that create, list and remove registry paths should declare that they fail on an invalid key.

RegistryService extends RestrictedRegistryService and adds three operations: createRegistryPath, getChildRegistryKeys and removeRegistryPath. None of them has a throws clause. The underlying registry code probably reports a bad or missing path through InvalidRegistryKeyException, which is checked. With no throws clause, an implementation must either swallow that exception or wrap it. Either way, callers lose the distinction. I am declaring InvalidRegistryKeyException on all three, which matches what I am doing on the parent interface. I prefer this to wrapping in a runtime exception because the rest of this service tier already declares checked exceptions such as RBACPermissionDeniedException in its signatures.

Adding a checked exception to an interface breaks callers that neither catch it nor rethrow it. Implementations and call sites still need a look so they handle or propagate the exception. A test should confirm that passing an invalid RegPath to each of the three methods surfaces InvalidRegistryKeyException to the caller, and that no other exception is thrown in its place.